The login-policy creation code in NdsUtil builds its CN, Description and SAS:Login Sequence values by casting NDSSyntax.SYN_CI_STRING to Syntax before calling createValueComponent. The cast is redundant and makes the code noisier than it needs to be. The same redundant-cast pattern appears in several other NDS/NMAS schema and admin classes. The wanted outcome is code that reads cleanly and behaves exactly as before, with the same attribute values created.

Right now each of the three value components in the login-policy creation path is built by casting NDSSyntax.SYN_CI_STRING to Syntax and then calling createValueComponent with loginPolicyCN, description or sequence. One of the other edits in this sweep drops the same kind of cast on SYN_OCTET_STRING in NMASPO. That probably means the constant's declared type already exposes createValueComponent, so the cast is an upcast that changes nothing at runtime. I still want to confirm the declared type of SYN_CI_STRING so the call compiles without it. The fix is to call the method directly on the constant. I keep the cast on getAttributeDefinition's result to NDSAttributeDefinition, because that is a real downcast the NDSObjectAttribute constructor may depend on.

Nothing else in these blocks changes. The surrounding sequence stays as it is: removeAllComponents, addComponent, and gathering the attributes in v so the object is created with all of them together. The optional Description and SAS:Login Sequence branches also keep their conditions. The behavior should be identical, so there is nothing new for a test to pin down beyond a check that still passes. Creating a login policy with and without a description and sequence should yield the same CN, Description and SAS:Login Sequence values as before. The main risk is a compile failure if the constant's static type lacks the method, and a build would catch that.